The adapters for the "access unavailable" fragments have numbered names like ReasonAdapter3 and ReasonAdapter12. These names say nothing about which query or fragment they belong to, so it is hard to tell them apart or find the right one. Each adapter should get a name that describes the query and fragment it reads, and every caller should use that name.

ManagementAccessAdapter reads the WindowsManagement object from WindowsEventLogListQuery. When the typename matches WindowsManagementAccessUnavailable, it rewinds the reader and hands the whole object to ReasonAdapter3. When writing, it calls the same adapter if onWindowsManagementAccessUnavailable is non-null. The number in ReasonAdapter3 carries no meaning. It only separates this adapter from others such as ReasonAdapter12, which the system daemon path in ServerDetailLogsAndServicesSystemDaemonAdapter uses. I am renaming the class to WindowsEventLogListOnWindowsManagementAccessUnavailableAdapter. That follows the query-plus-fragment pattern that ServerDetailLogsAndServicesOnSystemDaemonAccessAvailableAdapter already uses in ServerDetailLogsAndServicesSystemDaemonAdapter. ReasonAdapter12 gets the same treatment.

This is a pure rename. The class declaration, its INSTANCE field and its private constructor take the new name. The fromJson and write calls here switch to the new INSTANCE, and the rewind before the read stays as it is. Nothing about parsing, typename matching or the null-on-no-match behaviour should change. I still need to search the project for any other references to ReasonAdapter3 or ReasonAdapter12, because a missed one would stop the build. A test should round-trip a WindowsManagementAccessUnavailable response and check that onWindowsManagementAccessUnavailable comes back filled in, the same as before.